The sound-effect player leaks an open file handle whenever the media player rejects an audio file while it is being loaded. It can also compute a volume outside the valid range when the listener's distance gives an odd percentage. Both should be handled so playback stays well-behaved.

Right now SfxMediaPlayer opens a RandomAccessFile on the sound file for the place and hands its descriptor to mPlayer.setDataSource. It then closes the file two lines later, after a comment. If setDataSource throws, that close never runs, and the descriptor stays open until the object is finalized. Repeated failures, such as a corrupt or unsupported audio file, could exhaust descriptors. I'll wrap the setDataSource call in try/finally so raf.close() always runs. The existing comment stays accurate, because closing after setDataSource returns is allowed. The outer try still catches the exception, so the failure path that leaves mPlayer null is unchanged.

For volume, Math.round(percentage * 100) has no bounds. A percentage below 0 or above 1 gives a negative or oversized step to the ramp. I'll clamp the result between 0 and MAX_VOLUME. I still need to confirm that MAX_VOLUME is defined as the 100 scale. Tests should cover the edges: negative percentages map to 0, values over 1 map to MAX_VOLUME, and a failing setDataSource still closes the file.